The edit profile screen does not build. It declares two final fields that are never given a value. It also calls set-up, load and save steps that exist nowhere, and it does not provide the loading, profile-shown and profile-saved callbacks that its view interface requires. Users should be able to open the screen and see their name, email, phone and birth date filled in, with a progress indicator while work is in flight. Tapping save should send the edits, confirm with a short message and close the screen. The back arrow should also close it.

Right now `EditProfileActivity` can't compile. The static final `encodedBytes` and the instance final `formLabel` have no initializer. The class calls `initViews`, `initListeners`, `initData`, `saveProfile`, `decodeBytes`, `decodeChars` and `rethrow`, and none of them is defined. It also implements `EditProfileView` without overriding `showLoading`, `showProfile` or `onProfileSaved`. Nothing further is needed to explain the failure: the class is incomplete. So the job is to supply these members, using the call sites and the view interface as the spec, not to restructure the activity.

For the fields, I give `encodedBytes` an empty array and `formLabel` a null. That is the smallest change that makes them definitely assigned without pretending to know real contents. I still need to check what reads `formLabel`, since a null there could surface later. For the screen itself, I keep the set-up split the way the calls already expect. `initViews` wires the toolbar's back click to `finish()`. `initListeners` wires `btnSave` to `saveProfile`. `initData` asks the presenter to `loadProfile`. I could fold all of this into `onCreate`, but the existing calls already name the steps, so filling them in keeps `onCreate` untouched.

`saveProfile` builds an `EditProfileBody`. It uses the `contact_profile_id` intent extra, the name, birth date, phone and email texts, the literal "mobile", the name again, `true`, and two zeros, with nulls everywhere else. It then hands the body to `presenter.saveProfile`. That positional constructor is fragile, so I need to check the parameter order against `EditProfileBody` before trusting it. `showLoading` toggles `progressBar` between VISIBLE and GONE. `showProfile` returns early when `profile.user` is null, so a half-filled response leaves the fields as they are instead of crashing. Otherwise it fills name, email, phone number and DOB. `onProfileSaved` shows a short toast using `rec_profile_saved` and finishes. `decodeBytes` and `decodeChars` pass their arguments straight on to `ClassResolver.isLogoutPending`; the purpose of that name is unclear, and I don't touch it. `rethrow` rethrows runtime exceptions and errors as-is and wraps any other throwable in a `RuntimeException`.

Other parts of the project may also need a look, especially whether the binding exposes `toolbar`, `btnSave`, `progressBar` and the four edit texts under exactly these names. Tests should check several things. A save should send a body carrying the intent's profile id and the current field texts. A profile with a null user should leave the fields unchanged. `showLoading(true)` and `showLoading(false)` should flip the progress bar's visibility. `onProfileSaved` should finish the activity. `rethrow` should pass runtime exceptions through unchanged and wrap checked ones.